When nobody has shared photos with the user, the "shared with me" section of the grid does not show its empty-state item. Composition stops at that point instead. The empty-state content should render normally so users see a proper message rather than a broken or blank section.

In `sharedWithMeItems`, when `photos` is empty, the "shared-empty" item wraps `ContentLambda10(14, …)` through `Lambdas.toComposable3` before invoking it with the grid item scope, `currentComposer` and 0. That wrapper probably hands the lambda a bridged scope rather than the library's own `LazyGridItemScope`. Case 14 casts its receiver to the grid item scope, so the cast fails and the composition stops. Only the empty state is affected, because the `photoTile` path never goes through this lambda.

The fix is to call `ContentLambda10` directly with `this`, the real item scope, so the cast succeeds. The composer still needs adapting, so I pass `ComposerBridge.of(currentComposer)`. I am not dropping the bridging altogether, because that would risk the composer type mismatching. I leave a comment explaining why case 14 must get the real scope. Other call sites that route through `toComposable3` probably need a look too, in case they hit the same cast. A test should render the section with an empty `sharedPartnerGallery` and assert that the empty-state content appears without the composition aborting.